Tests that drive the app's services can only run the main thread for a fixed time. They then have to guess a duration long enough for polls, notifications or screen loads to land. That makes them slow and flaky. Tests need to run until a condition holds, with a time limit, while service starts and stops are still delivered.

Right now TestServices.run(millis) wraps AppRunner.runUntil with a condition that calls deliver() and always returns false. So it always burns the full duration and gives the caller no way to stop early. Tests such as the home-screen helper and the menu-page helper wait for a fixed span and hope the work has finished. AppRunner itself already supports runUntil with a condition and a limit, and it returns a boolean. The service helper just doesn't expose that.

I'll add runUntil(BooleanSupplier, millis). It calls deliver() on every check, so bound and unbound services keep being serviced, and then it evaluates the caller's condition. It returns AppRunner's result, so callers can tell a timeout from success. run(millis) stays as runUntil(() -> false, millis), so existing callers behave as before. A test should pin down that a condition, such as an urgent-message notification appearing, ends the run before the limit, while services are still delivered.